Our place lists decide which certification mark to show by comparing hptMarkCode against raw strings "00001" through "00005". These same literals are repeated in several adapters and fragments. Each copy could drift on its own, and nothing says what the codes mean. The comparisons should refer to one shared, named definition of each mark code, and the icons shown must stay the same.

In PlaceAdapter's row rendering, the mark image is made visible when hptMarkCode is non-null and hundredYn is not "Y". A chain of equals checks against "00001"–"00005" then picks a drawable URI for ImageLoader. Any other value falls to the final else branch. PlaceListAdapter2, PlaceListAdapter4 and SearchPlaceListFragment2 contain the same chain, each with its own copy of the literals. I want every one of them to reference named constants on SeeonStructure, which already holds the app's shared data types, so the codes are defined once. I'm not building a map from code to drawable. The drawables differ per call site: numeric URIs here, R.drawable ids elsewhere. A like-for-like swap keeps behavior identical and the change easy to review.

The constants must keep exactly the same string values. The null check on hptMarkCode and the hundredYn condition are untouched. Each file needs SeeonStructure imported; PlaceListAdapter4 only imported SimplePlace, so it needs the extra import. PlaceAdapter's imports still need a look. A small test should assert that each constant equals its old literal, and that an unknown code still reaches the else branch.